The reactive cache wrapper is hard to read and maintain because its RxJava calls go through short, unclear member names like d, A, v, L, y1, D, U, J, x0, X0 and C. Nobody can tell at a glance what the Single and Observable chains in the cached-object and watch paths actually do. I want these chains written with the standard, descriptive RxJava 2 operator and accessor names, with exactly the same behaviour, so future changes to the caching and refresh logic can be reviewed with confidence.

The class has two main flows. In getCachedObject, a single from watchOptional is flat-mapped over the b_2 wrapper. If a value is present it is returned, or refreshed when needed. If not, refreshCall runs and its result is written back through valuePutter(key). The watch flow with maxAge uses a BehaviorSubject that starts with a PreferenceException, which acts as a "no error" marker. The raw watch restores that marker whenever an up-to-date value arrives. The cached value is filtered by isUpToDate, and an empty result falls back to a deferred delegateRefresh. That refresh records a failure in the subject, clears it on success, and then swallows the error. The two streams are merged with duplicate suppression. All of this is hidden behind single-letter calls.

I need to work out from how each call is used what it really is. On the Single emitter, d() guards onSuccess and onError, so it is isDisposed. A on a Single is flatMap, and v is doOnSuccess. On Observables, L is doOnNext, J is doOnError, x0 is onErrorResumeNext, X0 is switchIfEmpty, and C is distinctUntilChanged. D is flatMapObservable, U is filter, and y1 on the subject is getValue. A blind text replace won't work because the letters mean different things on different receivers. In the navigator and payee code, J on a Single is map, while in this class J is doOnError. Each call has to be renamed according to its receiver type.

I'll keep the behaviour identical, including operator order. The error is recorded before the success-clear and before the swallow, so the wrapper still reports a failed refresh while the stream completes quietly. The null value still goes through c_2.a to onSuccess. The names b_2, c_2 and PreferenceException are unclear too, but renaming them belongs in a separate change. The related repository cache, navigator and payee repository need the same treatment, and some of their calls, like O and v in the payee code, probably still need a look.

Tests should pin down several things. A present value must come back without calling refreshCall unless the refresh is forced. A missing value must trigger refreshCall and get stored. A stale cache must trigger the delegate refresh. A refresh failure must show up in the model wrapper without erroring the stream, and a later success must clear it. Consecutive equal values must be emitted only once, and a disposed emitter must get no callbacks.